Call sites on the screens read theme colours from the `LocalColors` palette (`x0_2`) through single-letter accessors such as `j()`, `b()`, `c()`, `a()` and `h()`. Nothing at the call site says which slot is meant, so it is hard to check that the sheet background, the letter button and the preparate titles use the intended colours. Those calls should name the palette slot instead, such as onBackground, primaryVariant or secondary. Every screen should keep exactly the colour it draws today.

Today the screen reads three colours from `ColorsKt.LocalColors`. The bottom sheet background comes from `j()`. The circular letter button, which is clipped to `CircleShape` and opens the letters sheet, is filled with `b()`. The preparate title text, drawn in `body1`, is coloured with `c()`. None of these names says which slot of the colour set it returns, so a reviewer can't tell whether the sheet is meant to use onBackground or something else.

I'm switching each call to the matching named getter: `j()` becomes `getOnBackground()`, `b()` becomes `getPrimaryVariant()`, and `c()` becomes `getSecondary()`. The same mapping applies in the other screens that share the palette, including the button, search box, settings and add-branch screens. There `a()` becomes `getBackground()` and `h()` becomes `getOnPrimary()`. I'm not introducing wrapper helpers or local constants, because reading from the composition local at each site keeps recomposition behaviour exactly as it is. This only works if each named getter returns the same value as the letter accessor it replaces. That mapping needs a careful look against the palette class, because one swapped slot would silently recolour a screen.

Nothing about layout changes. The corner radii, the modifiers and the remember groups stay the same. Any call sites I miss keep compiling with the old accessors, so I'll search the project for remaining letter-style calls on `x0_2`. A screenshot or UI test should pin the three colours on this screen, the sheet background, the letter button fill and the title text, in both light and dark palettes, and confirm they match the colours drawn before.